The player and schedule code is full of misspelled identifiers. PlayersInfo has a battignStyle field with getBattignStyle/setBattignStyle. Its roster arrays are named AfghanistanTeam, AustraliananTeam and zimbambweTeam, which mix capitalisation and spelling. MatchInfo exposes countires and getMtachInfo, and some activities use locals like activty and semiFindladapter. These names are hard to search for, easy to mistype, and make the code look careless. I want correctly spelled, consistently cased names everywhere, with every caller and test updated. What the app shows and how a player survives parcelling must not change.

PlayersInfo is a Parcelable holding six strings per player. getPlayers picks one of several static String[][] rosters by comparing the country name against literal keys such as "India", "Afganisthan", "Zimbabwe" and "Australia". It then fills a new instance column by column through the setters. The batting style comes from column 2 through setBattignStyle and is stored in battignStyle. readParcel and writeToParcel move the fields in a fixed order. Most rosters follow a lowercase camelCase name like indianTeam, bangladeshTeam or srilankaTeam. Three don't: AfghanistanTeam and AustraliananTeam start with a capital, AustraliananTeam has an odd spelling, and zimbambweTeam is misspelled. Nothing is functionally broken. The problem is that these identifiers are wrong words, and anyone grepping for "batting" or "zimbabwe" misses them.

I'll rename the field to battingStyle and the accessors to getBattingStyle and setBattingStyle, and fix the doc comment above writeToParcel that lists the field order. The three arrays become afghanistanTeam, australianTeam and zimbabweTeam, and the branches in getPlayers that assign them change to match. The same cleanup covers the other typos that belong with it. MatchInfo.countires becomes countries, getMtachInfo becomes getMatchInfo, the local activty in GroupsGroupActivity becomes activity, and semiFindladapter in MatchShedule becomes semiFinalAdapter.

I'm deliberately leaving string literals alone. The "Afganisthan" key is compared against the name that CountryListActivity reads from MatchInfo.countries, so changing it on one side would break the lookup. The "zimbambwe/…" image paths must match the asset folder on disk. Both are data, not identifiers. Fixing them would mean renaming assets and keeping two tables in sync, which is a separate and riskier job. The class name MatchShedule also stays, because renaming a class means touching the manifest and other references. I could keep getBattignStyle as a deprecated method that delegates to the new one. These are app-internal classes, though, so a clean rename with every call site updated is simpler and leaves no misspelling behind.

The parcel format doesn't depend on field names, only on the order of writeString and readString calls. Both methods keep the same order: playerName, batting style, bowlingStyle, playedfor, role, imagePath. So an instance parcelled before and after the rename has the same layout, and readParcel stays in step with writeToParcel. The column indices in getPlayers are also unchanged, so column 2 still feeds the batting style.

Outside this file, PlayerDetailsActivity calls getBattignStyle to fill the batting_style view and needs the new name. PlayersTabTest compares getBattignStyle across a parcel round trip and indexes MatchInfo.countires, so it needs updating too. CountryListActivity reads countires both for its adapter and in onListItemClick, including a comment that names the field. MatchShedule calls getMtachInfo in onCreate and for the league button. I still need a project-wide search for any remaining reference to the old names, including in layouts or comments, because the compiler only catches code references.

For tests, the existing parcel round-trip test should keep passing under the new accessor names. That pins down that the batting style survives writeToParcel and createFromParcel in the same slot. The players-tab test that walks all twelve countries via MatchInfo.countries and checks each name reaches PlayersListActivity does not confirm that the renamed rosters are still selected correctly. It would be worth also asserting that getPlayers for "Afganisthan", "Zimbabwe" and "Australia" returns non-empty lists. That way a wrong assignment in one of those branches can't quietly fall through to the indianTeam default.